Inserting into the sorted NodeList corrupts the list. The first node never becomes the tail, and nodes land in the wrong position or break the back links. Inserts should keep the list in ascending sort-key order with head, tail, next and child-holder links all consistent.

The list is doubly linked. `next` points forward and the child holder acts as the back link, with the head's child holder null. When the list is empty, the first node becomes head but `tail` is never set. In the general case, the loop stops at the first element whose sort key is not smaller than the new node's, or at the last element. The old code misreads that position. It decides "new head" by comparing curr's child holder to `tail`, which is not a head test. It decides "append" on `curr.next == null` even when that last element has a larger key. Its middle case links the new node after curr, when curr is the element the new node must precede.

I will set `tail` in the empty case. I will prepend only when curr is head and its key is at least the new key. I will append only when curr's key is still smaller, which can happen only at the last element. Otherwise I splice the new node before curr, between curr's child holder and curr, fixing all four links.

A single-element list then works both ways. Equal keys put the new node ahead of existing equal ones. Tests should insert into an empty list, then in ascending, descending and mixed order. They should check order walking forward via `next` and backward via the child holder, and check head and tail each time.